The generated Hilt component holder for our app declares the subcomponents for activity-retained, activity, view-model, view, fragment, view-with-fragment and service, but none of them carries a scope. As a result, any binding annotated with one of Hilt's standard Android scopes (for example a fragment- or view-model-scoped object) has no component that can own it, and the graph either fails to compile or cannot give the expected one-instance-per-lifetime behaviour. Each component should carry the scope that matches its lifetime, so scoped bindings resolve and are shared correctly.

Right now the nested classes in MyApp_HiltComponents — ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC — are plain Dagger subcomponents. They list their modules and their injector and entry-point interfaces, but no scope annotation sits on any of them. In Dagger, an unscoped component cannot hold a scoped binding. So anything marked @FragmentScoped, @ViewModelScoped and so on has nowhere to live. Depending on which scopes are actually used across the project, this shows up as an incompatible-scope error or as missing sharing semantics. That is the root cause: the component hierarchy encodes parent/child relationships and module installation, but not lifetimes.

The fix is to annotate each component with its matching scope from dagger.hilt.android.scopes. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, and FragmentC gets FragmentScoped. ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped, which mirrors how Hilt treats them as the same lifetime under different parents. ViewC's doc comment says it hangs off the activity and does not see fragment bindings. ViewWithFragmentC's comment says it is a child of FragmentC. Reusing one scope on sibling-lineage components is fine in Dagger, because the two never sit in a single ancestor chain. I considered putting scopes on individual provider methods only, but that does not help: a scoped provider still needs a component declaring the scope, so the annotation belongs on the component classes. I also need the six scope imports alongside the existing SingletonComponent import.

I should check edge cases. No component may reuse a scope that an ancestor already declares. ViewWithFragmentC is a descendant of FragmentC and ActivityC, not ViewC, so ViewScoped appears only once on any path. ViewModelC and ActivityC are both under ActivityRetainedC but not under each other. I also need to confirm that the singleton component above these carries Singleton, which I should look at rather than assume. Beyond that, the modules installed in these components, such as TranslationViewModel_HiltModules.BindsModule, probably contain or will contain scoped bindings. Those should be checked to make sure each uses the scope of the component it is installed in.

A test should build the graph with at least one binding per scope. It should assert that a fragment-scoped object is the same instance within a fragment and differs across fragments. It should do the same for view-model-scoped objects across two ViewModels. Compilation itself is the first check: a scoped binding installed in the wrong component should fail, and one installed in the right component should succeed.